The members presenter keeps its subscriptions in a field typed h.b.m.a and calls methods named c and e on it. Nobody can tell from those names what the field is or what the calls do. The field and the calls should use RxJava's standard disposable container under its real API names, so the code is readable and maintainable. Pending requests must still end when the presenter is disposed.

Today MembersPresenterImpl creates an h.b.m.a in its constructor. removeMember and assignRole pass their subscribeSafelyObservable results to disposables.c, and dispose() calls disposables.e(). From how they are used, this looks like a composite disposable where c adds and e clears, but the names say nothing, and they probably don't fit the io.reactivex types the rest of the code expects. I'll import io.reactivex.disposables.CompositeDisposable, type the field as that, and map c to add and e to clear. The same pattern needs the same fix in TeamPresenterImpl, InvitesPresenterImpl, TransferPresenterImpl and SplashActivity. The Splash chain also has one-letter calls to map: Single.zip, subscribeOn, observeOn, doOnError, subscribe, plus Crashlytics setUserId. Other files may need a look as well.

I'm choosing clear over dispose in the presenter's dispose(). clear cancels every pending request but leaves the container usable, so a later removeMember or assignRole call still gets tracked and is not disposed straight away. The showProgress calls and the callback bodies stay as they are. A test should pin down three things: calling dispose() while removeMember is in flight disposes that subscription, a call made after dispose() is still added and runs normally, and assignRole's subscription is tracked the same way.